Tests that start the app against the local config server cannot tell which files the app actually fetched. They need a way to check that a given file, such as a particular thumbnail, was requested, so they can wait for loading to finish and then assert on the screen.

Right now the server binds to 127.0.0.1 on a free port and answers every path under "/" by resolving it against the folder. It keeps no record of what was asked for. A test like the main-screen grid check has no reliable signal that thumbnails have loaded. The only option is sleeping or polling the views, which is brittle under Robolectric. I want to record each request path, in arrival order, and expose that list publicly so a test can poll it, for example waiting until "/thumbnails/6.png" shows up.

The handler runs on the HttpServer's own threads while the test thread reads the list, so a plain ArrayList is not enough. A CopyOnWriteArrayList gives safe iteration and contains() without locking. It is also cheap enough given how few requests there are. I record the decoded URI path before any resolving, so requests for missing files are captured too. A test should pin down that a fetched thumbnail appears in the list.